The hardware manager tracks the gateway of the open ring connection, but not the transfer session that goes with it. Callers that hold a session cannot ask whether it is still the session of the current connection, and a stale session can outlive an account switch. The manager should keep the session of the current connection and hand it out. It should also offer a way to tell whether two sessions are the same one, and it should forget the session whenever the connection is dropped.

Today attachGateway only stores the gateway and records connectionAccount from currentAccount() when the gateway is non-null. When the account switches, the close path nulls gateway and connectionAccount before calling closeTransport on the old gateway. No session state lives here, so a component holding a TransferSession has nothing to compare it against. At the same time the session type is being unified under app.connection.TransferSession across the codebase, which now gives a stable getSessionId getter to compare on. I'll extend attachGateway to take the session alongside the gateway and store it under the same lock. The session is forced to null whenever the gateway is null, mirroring how connectionAccount is handled, so a detached manager never reports a leftover session. I'll add a synchronized getter for it.

The account-switch close path must clear the session together with the gateway. For equality I'll compare session ids rather than object identity, since sessions may be rebuilt for the same connection. The check is null-safe: either session being null, or the first having a null id, gives false. Every caller of attachGateway needs updating to pass the session, which still needs a check. Tests should cover these cases: attaching with a null gateway leaves the session null, an account switch clears it, and isSameSession treats nulls and null ids as different but matching ids as the same.